The notifications inbox should list users who are live right now, and each row's Join button should open that user's stream, the same way the live row in the main feed already does. The live-stream row is written against an older notification-actions interface that the inbox adapter does not use, so it cannot be shown or used there.

Right now LiveStreamNotificationViewHolder takes its actions from notifications.NotificationsAdapter.NotificationActions. It calls onJoinLiveStream for the Join button and onNotificationUserClick when the user is tapped. The inbox's NotificationAdapter in notificationlist has its own NotificationActions, which has onLiveStreamJoin and onNotificationActionClick. Since the adapter is becoming a plain RecyclerView.Adapter that puts live rows ahead of the paged notifications, this holder has to take the adapter's interface. I will change the import and call those two methods. I prefer that to keeping the old interface alive next to the new one, because the other holders (the base holder, the general holder, the notification holder) are moving to the same interface.

One detail is the user id. The wrapped TsuNotification sets actionUserId from data.user?.id, and it needs .toLong() to match the field's type, which is probably Long. If user is null, actionUserId stays null through the safe call. A Robolectric test should open the inbox and find the row that has a join_button. It should check that the row's notification_text is "Bob Lee", tap Join, and then confirm that navigation reaches userLiveStreamFragment for Bob's stream.